The push-token registrar still refers to the old login callback class and the old HTTP response type by packages that are being retired. It needs to point at the current login context step and the app-level API response type. Otherwise the sign-in token reset path stops compiling and drifts from the rest of the app.

Today PushTokenRegistrar imports ContextCallback from the bare login package and ApiResponse from http. When the string passes DateUtils2.isTrueString, it calls resetAuthToken on the repository service. The resulting Call2 is wrapped in a MappedOperator of kind 4, together with a ContextCallback of kind 17. Otherwise it throws "Blank signin resetAuthToken". The login steps now live in one class, app.login.ContextTask, and its apply handles kind 17 by pulling the EDUserAuth out of an ApiResponse body and checking for a valid token. The response type has moved to app.api.ApiResponse, and AccountViewModel and several mappers have already been repointed the same way.

I could keep a thin old-named shim, but every caller is being moved, so I will swap the two imports and construct ContextTask with the same context and the same kind 17. I keep the local variable name as it is. The behaviour should not change. A test should check that a true string produces a MappedOperator whose step stores the returned auth, and that an empty body or invalid token still raises an error. Other files still using the old packages need a look.